Our Robolectric screen tests (inbox, polls, discussions, groups and others) each carry the same small helpers. One is a private `requested(String...)` that checks whether any recorded request since the mark contains all the given parts. The other finds the recycler row that holds a given text. All of them lean on `core.schoox.profile.HomeMenu` for marking requests, opening a home-menu row and finding text. These are general test utilities that happen to live in a profile-specific class, and they are copy-pasted per test. I want one shared helper in the test host package that every screen test uses, so the copies go away.

Right now InboxTest's `@Before markRequests()` calls `HomeMenu.markRequests()`. Its private `requested(String... parts)` streams `HomeMenu.requestsSinceMark()` and returns true if any line contains every part. Navigation goes through `HomeMenu.open(home, Adapter_HomeMenu.INBOX, "Inbox")`. In `newMessageToAFriend` the test finds "Daniel Reed" with `HomeMenu.findText` on the decor view, then walks parents until the parent is a `RecyclerView`, then clicks. PollsTest, DiscussionTest and GroupsTest hold near-identical copies of `requested`. PollsTest and GroupsTest also carry a `row(Activity, String)` helper, and DiscussionTest inlines the same parent walk. GroupsTest's `row` is package-visible, so something else in that package may call it. I need to check that before I remove it.

The cause is simple. The request log and view-lookup helpers live in the profile tests' `HomeMenu` and are reused from everywhere. None of them is about the profile. Keeping them there makes every screen test depend on an unrelated package, and it makes each test redefine the same matching logic. The inline walks are not even consistent. The inbox and discussion loops don't null-check, while the `row` helpers do, stopping at null.

I'll add a `Screen` class under `core.schoox.host`, next to `AppHost`. It exposes `markRequests()`, a varargs `requested(String...)` with the same all-parts-contained semantics, `openMenuRow(Activity, int, String)` in place of `HomeMenu.open`, and `row(Activity, String)`. I could fold these into `AppHost` itself. But `AppHost` already handles sign-in, following activities, waiting and typing, and keeping request bookkeeping and row lookup in a separate class keeps it manageable. I could also leave the helpers in `HomeMenu` and just make them public. That keeps the odd dependency, so I'd rather move them. Whether `HomeMenu` keeps thin delegates for the profile tests is something I still need to look at.

For `row`, I'll use the null-tolerant version, stopping when the walk hits null. A missing text then gives a null row, and `performClick()` fails with an NPE at the call site rather than somewhere inside the loop. That is acceptable for a test. `requested` must keep its "any single line contains all parts" rule, not "parts spread across lines". The compose test depends on that: it asserts one POST carrying the subject, message and receiver together. The negative check, `!Screen.requested("POST /mailbox/include/submit_compose.php")`, also needs the mark from `@Before`, so an earlier request can't leak in.

In InboxTest the call sites switch to `Screen.requested`, `Screen.openMenuRow` and `Screen.row`. The `HomeMenu` import becomes `core.schoox.host.Screen`. The local `requested` disappears. Once nothing else in the file uses `View` or `RecyclerView` their imports can go, but InboxTest still uses `View.VISIBLE` and `RecyclerView list`, so those imports stay. The other screen tests get the same treatment, and their `View`/`RecyclerView` imports drop where they become unused. The remaining test files that copy these helpers need the same sweep.

No assertion changes meaning. The same URLs, query fragments and waits are checked as before, so the suite passing unchanged is the check. If I want `Screen` itself pinned down, a small test could confirm that `requested` matches only when every part sits on one logged line, and that `row` returns the recycler's direct child for a text inside it.